When no licence key was ever entered, the stored blank value is still treated as a key and sent for checking, instead of being treated as "no key". Separately, the "successful_registered" analytics event fires in exactly the wrong cases after a successful registration. Both should match what actually happened, so behaviour and usage statistics are trustworthy.

Right now the key lookup falls back to settings.getApiKey() and returns normalizeKey(licenseKey) whenever the value is non-null. A stored empty or whitespace-only string therefore passes as a key and gets normalized rather than reported as absent. Callers that check for null probably never see the "no key" case. I'll return null unless the key has real content, using StringUtils.isNotBlank, which covers null, empty and whitespace in one call. That is simpler than adding a trim-and-empty check beside the existing null check. I still need to confirm that commons-lang3 is already on the classpath.

In the success path, the new renewal date is saved, then the code tests !isLicenseActive() before tracking "successful_registered". So the event fires only when the saved date leaves the licence inactive. The comment itself says the check sees the updated state, so the negation is simply inverted, and I'll drop it. Tests should cover three things: null, empty and whitespace keys all return null; the event fires once when the stored date makes the licence active; and it does not fire otherwise.